The model-type section of the product filter still builds against a home-grown layer of look-alike Compose and Kotlin types, such as `Modifier2`, `ComposerImpl`, `CompositionLocal2`, `Sizes`, `Paddings` and the `functions`/`lang` packages. The rest of the filter code, including `SelectableItem`, the price-interval section and this section's restart lambda, is moving to the real `androidx.compose` and `kotlin` types. This file has to move with them, or the signatures no longer line up and the module will not build. The section must still render, select and report clicks exactly as it does today.

Today `ModelTypeFilterContent` takes a `Modifier2` and opens a restart group on a `ComposerImpl`. It touches its fields directly: `applier`, `inserting`, `reusing`. It builds an outer column through `ArrangementPolicy.columnPolicy` and wires the measure policy, density, layout direction and view configuration through `Updater.set` and the `ComposeNodeCompanion` setters. Inside that it draws a title with `AppText.Text` and a `ModifierRowSpacer`. Then comes a padded, shadowed white card column spaced by 12. It holds one `SelectableItem` per `ProductModelDTO`, marked when `label` equals the model's `modelId`, with an `AccentDividerLine` after every row except the last index. At the end it assigns a `ModelTypeFilterLambda` to the scope's `block` so the section can restart.

The need comes from the neighbours. `ModelTypeFilterLambda` now holds an `androidx.compose.ui.Modifier`, calls back with `androidx.compose.runtime.Composer`, and uses `RecomposeScopeImplKt.updateChangedFlags`. `SelectableItem` now takes a real `Composer` and `Modifier`. So this entry point has to accept `Modifier` and `Composer` and hand the same types on. Leaving it on the old wrappers would mean bridging two type families at every call site. Moving it onto the real API is less code and matches what the sibling price-interval file does.

I map each piece to the real API. The omitted-modifier default uses `Modifier.Companion`. The arrangement and alignment come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The column policy comes from `ColumnKt.columnMeasurePolicy`. The composition locals are read through the `CompositionLocalsKt` getters. The node constructor and setters come from `ComposeUiNode.Companion`. The applier check falls back to `ComposablesKt.invalidApplier()`. I use `startReusableNode`, `getInserting()` and `disableReusing()` instead of touching fields. I close with `endReplaceableGroup()` and register the restart with `updateScope(...)` instead of writing `block`. The trace marker locals do nothing, so I drop them. The title modifier becomes `SizeKt.wrapContentWidth` with `CenterHorizontally`, which is the explicit form of the old one-argument helper. The full-width card uses `SizeKt.fillMaxWidth`. Some padding, background and group-closing helpers keep short names whose purpose is unclear, so I reuse whatever the sibling files call.

For the index overflow guard, `g3_2.N0()` becomes `CollectionsKt.throwIndexOverflow()`. The divider test compares against `CollectionsKt.getLastIndex(modelTypes)`. That keeps the rule that the last row gets no divider and an empty list emits nothing. The null-safe `Intrinsics.areEqual(label, modelId)` stays, so a null label still marks only a model whose `modelId` is null. The `i3` arithmetic and the `i4 & 91` skip check keep their meaning, because only the types around them change. I still need to look closely at the value passed as the card's shape to `background`. It must remain the default surface shape that the comment promises, not some other field of `DefaultsHolder.defaults`.

Other pieces move in step. `ModelTypeFilterLambda` passes its stored modifier straight back in, so the parameter type has to match it exactly. `SelectableItem` already has the new signature. `PriceIntervalFilter` follows the same pattern, so I keep the two files consistent in the helpers they use. Callers of `ModelTypeFilterContent` elsewhere probably pass a `Modifier2` today, and I need to find and update them.

A test should pin down the visible behaviour. It renders a few models with the title, one row per model, and one fewer divider than rows. Only the row whose `modelId` equals `label` is selected, and a null `label` selects nothing when every id is set. Clicking a row reports that row's `modelId` to `onItemSelected`. An empty list shows the title and an empty card. Invalidating the scope recomposes with the same modifier and arguments.